In RegisterUserActivity's registration callbacks, the server reply is copied into a throwaway local before being stored in `status`. This is noise that also shows up in the other activities and the DB helper. The callbacks should store the decoded reply directly, with behaviour unchanged, so the code reads more simply.

Right now both `onSuccess` handlers, one for the individual-user endpoint and one for the corporate endpoint, build `res` from `new String(responseBody)` and then assign it to `status`. The delayed runnable in `onClick` later reads `status` as the message to show. The local adds nothing. It is a copy of a reference, so assigning `new String(responseBody)` straight to `status` produces the same value at the same moment. I'm keeping the comment about the delayed runnable above the assignment because it explains why the field matters.

This is purely a tidy-up, so I won't touch the charset, the timing race with the runnable, or the failure handlers. The same pattern is being collapsed in RegisterFundiActivity, SelectRegionActivity and the DBHandler getters, so all of them stay consistent. Any test should only confirm that `status` still holds the exact response text after a successful post for each endpoint.